The inject adapter for BuddiesController, like its sibling adapters, extends a base type called `jpa`, whose name is unclear, and overrides methods that are just named `a`. Nothing in it lines up with the dependency-injection library's own binding base class or that class's linking and dependency-collection hooks. So the linker may never reach these overrides, and the adapters are hard to read and check. The adapters should be typed against the library's real binding class and override its real hooks by name. The binding keys, the members-only parent request and the dependency reporting should keep working exactly as they do now.

Right now BuddiesController$$InjectAdapter extends `jpa<BuddiesController>` and implements Provider and MembersInjector. Its six adapter fields are all typed `jpa<...>`. The method `a(Linker)` asks the linker for bindings under string keys and casts each result to `jpa<...>`. A second method, `a(Set<jpa<?>>, Set<jpa<?>>)`, adds those adapters to the provided set. Because both methods share the name `a`, only their parameter lists tell them apart. Nothing in the names says which is the attach step and which reports dependencies.

The need is to get these methods onto the contract the library itself defines. The linker probably calls the binding class's attach and getDependencies hooks. A subclass of the unclear `jpa` type with methods named `a` only works if `jpa` really is that class under another name, and I can't tell that from this file. The fix is to import the library's binding class and use it as the superclass, as the field type and as the cast target. I'll rename the first `a` to `attach` and the second to `getDependencies`, keeping the generic set parameters. After that, `@Override` checks the real methods, and the compiler will reject any adapter that is out of step.

Another option is a thin shim that keeps the `jpa` name and maps `a` onto the library hooks. I'd rather not. It keeps the unclear name in every adapter and adds a layer that does nothing useful. Switching straight to the library type keeps each adapter readable against the library's own documentation.

The content of the requests has to stay exactly as it is. Several keys don't match the field types. The loader is requested as `com.jalriro.circle.buddies.BuddiesLoader` but held as `BuddyListRequest`. The cache key is `com.jalriro.appexp.jalriro.JalriroCacheI`, and the comment says that binding is stored as buddyStore. Trackable is bound under its own type name and fills the field named device. The parent request uses the `members/com.jalriro.appexp.mvc.AsyncController` key with the trailing `false, true` arguments. That makes it a members-only binding, so AsyncController's injected fields are filled after these. I'll leave all of these keys, flags and comments alone. The constructor's super call also stays the same, with both the provider key and the members key, `false`, and the class literal.

This can't be done in one file. BuddiesActivity$$InjectAdapter, PicSetController$$InjectAdapter and ProfileController$$InjectAdapter need the same change of base type and method names. The PicSet and Profile adapters declare the dependency method with raw `Set` parameters, so there it is only a rename. Other adapters in the project probably follow the same pattern and need the same treatment. Any remaining `jpa` import or `a(...)` override will stop compiling once the superclass changes. In this file, the rest of `getDependencies` and any `get` or `injectMembers` bodies that use these fields still need a look. They must compile against the new field type, and the parent adapter has to end up in whichever set it was in before.

A test should build the object graph with BuddiesController and make sure linking succeeds. It should check that `getDependencies` puts the buddies loader, tracker, trackable, SSO and cache adapters into the provided set, and that the parent adapter still lands in the same set as before. Injecting members into an instance should fill both its own fields and the fields it inherits from AsyncController. The same check is worth repeating for the activity and the two user controllers.